The JS bridge tests for the cloud web page cover dialing and other actions, but nothing checks that a page can open a chat or join a meeting. These are two of the main things the web page asks the app to do. A regression would mean a broken chat screen or meeting room that nobody notices. Add coverage showing that a chat request opens the right conversation and that a join request opens the meeting room with the given number and password.

The bridge test class already drives the bridge with JSON strings and reads the launched intent through Screen.nextIntent, as the dialing test does with ACTION_DIAL and the tel: data. I want the same pattern for two more entry points: startChat and callAppJoinTheMeeting. For startChat with an id of im_10002, the intent should target ChatActivity and carry a ChatInfo under the "chatInfo" extra whose getId matches. I'm assuming that extra key and the ChatInfo type from how the chat screen is opened elsewhere, so I still need to check that startChat really uses them. Reading the ChatInfo back and checking its id is better than checking only the target class, because it proves the payload's id gets through.

Joining a meeting probably depends on camera and audio permissions. Without them the bridge may ask for permissions or return early instead of navigating, and the test would fail for the wrong reason. So I grant CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the Robolectric application through its shadow before calling the bridge. The meeting room seems to be a web page, so I expect CloudWebViewActivity with an "h5Url" extra. I match only the fragment "/#/room?roomId=8001&password=2468&". The host comes from the environment config, and more query parameters probably follow, so checking a substring with the URL as the failure message keeps the test stable. I need new imports for Manifest, ChatActivity and ChatInfo. No production code changes.